The content path translator finds the servlet path by searching anywhere in the request URI. When the servlet path text also occurs earlier, for example inside the context path, or does not occur at all, the computed path info is wrong. Content paths then resolve to the wrong resource. Path info should be taken from the correct position.

Right now the translator calls requestUri.indexOf(servletPath) and takes everything after that match as the path info. indexOf returns the first occurrence. If the context path contains the same text as the servlet path, the match lands inside the context path and the path info is garbage. If the servlet path isn't found, idx is -1 and substring starts at servletPath.length() - 1, which is also wrong. The servlet path should sit right after the context path, so I'll anchor the check at request.getContextPath().length() and use startsWith at that offset. This is better than searching with lastIndexOf, which would have the same weakness for repeated segments further along.

When the URI doesn't start with the servlet path there (probably because it is encoded differently), I'll fall back to request.getPathInfo(). That value can be null, so the comment claiming pathInfo is never null has to change. The existing null guard already skips the append in that case. Whether the mapped servlet-path branch copes with a null pathInfo still needs a look. Tests should cover a context path that contains the servlet path text, the normal case, and the fallback when the container's path info is null.